Call screens currently depend on the audio manager that comes with the third-party SIP library. Volume key handling during calls and ringing, the per-call mic toggle and the speaker toggle all go through it. We want these screens to use the app's own audio manager in our own package, so that call audio behaviour is under our control. Users should see no change.

BaseCallingActivity handles the volume keys in two places. During a call, VOLUME_UP and VOLUME_DOWN call increaseCallVolume and decreaseCallVolume on callManager. While ringing, they call increaseRingVolume and decreaseRingVolume. Both paths are guarded by a null check because callManager is null before setupCalls and after onDestroy, and the key is still reported as consumed. The SipAudioManager type imported here belongs to the voipswitch library. The app's own SipAudioManager in com.calrevex.one.sip names its methods raise/lower instead of increase/decrease, so I switch the import and rename the four calls. I keep the null guards and the consumed-key behaviour exactly as they are.

Every dialer class that imports the library type has to move too: the view holders, the adapters, and the mic and speaker click listeners. In those, isSpeakerOn/setSpeakerOn become isSpeakerphoneOn/setSpeakerphoneOn, and isMuted/setMuted become getCallFlag/setCallFlag. The mute state stays keyed by call id, and a null call still reads as unmuted. I probably need to check how callManager is typed and built, since its volume methods now come from our class. Tests should confirm three things: volume keys change call volume during a call and ring volume while ringing, they do nothing when callManager is null, and the mute and speaker icons follow their toggles.